Every list adapter in the adapter package, including the notices adapter, repeats the same boilerplate: it keeps the context and a non-null list, offers setList that refreshes, and implements getCount, getItem and getItemId. The copies can drift apart and make every adapter longer than it needs to be. I want that row handling shared once, with each adapter keeping its current behaviour.

NoticeAdapter extends BaseAdapter and holds mContext and list itself. Its constructor and setList both replace null with an empty ArrayList, and setList calls notifyDataSetChanged. getCount returns the list size, getItem returns list.get(position) and getItemId returns the position. InvestmentAdapter, IntegralAdapter, BonusAdapter, AccountAdapter and TransactionAdapter carry the same code with a different bean type. I am pulling it into a generic abstract BaseAdapter subclass, parameterised on the row type, with mContext and list made protected so each getView can still read them. A helper class or a per-adapter interface would still leave every adapter writing the three overrides, so a common superclass is the better fit. The superclass's setList keeps the exact list it receives rather than copying it, matching today's behaviour for callers that pass back the list they built the adapter with.

NoticeAdapter keeps OnAdapterClickListener, setOnClickListener and its own getView, and its constructor only calls super. The BaseAdapter and ArrayList imports are no longer needed. The other adapters change the same way. IntegralAdapter still accepts source_id even though rows ignore it, and BonusAdapter keeps its type field. A test should confirm that a null list gives a count of zero, that getItem returns the row from the list the adapter was given, and that setList with a new list updates the count.